The replay and delete confirmation dialogs name their sheet-visibility state misleadingly. In ReplayDialog it is called `enabled`, and in DeleteDialog it is `coverPreloadAttempted`, with content called `CompletedState`. The names should say what the state controls, so the dialogs are easier to read and maintain.

In ReplayDialog, a remembered `mutableStateOf(true)` lives inside the `showDialog.value` branch. It feeds `visible` on `EmptyStateComposables.Sheet`, and the MutableState itself is handed to ReplayDialogContent so the content can flip it off and hide the sheet. Calling it `enabled` suggests it gates interaction rather than visibility, and the comment about "the enabled flag" repeats that confusion. I'll rename it `sheetVisible` and update that comment. This is purely a rename: the remember scope, the initial true value, and the onDismiss behaviour stay exactly as they are.

DeleteDialog follows the same pattern and has worse names, so I'll fix it together with ReplayDialog. There I'll rename the state to `sheetVisible` and rename `CompletedState` to `DeleteDialogContent`, updating its comment. Any other callers of `CompletedState` still need checking. No behaviour changes, so the existing dialog tests should pass unchanged. At most, a check that the sheet hides after confirm still holds.